When a player taps a social, bidding or community quest on an event's detail screen, the app only answers with a "… quests open in a later version of the app" message. Quizzes work, and polls probably do too, but these three types cannot be played at all. Tapping one of them should open a screen where the player can do that kind of quest and earn its reward, just as a quiz does today.

Today EventDetailViewModel's quest tap handler runs a `when` over the quest. A participated quest gets the "already taken part" message. A type equal to QUIZ, ignoring case, opens QuizActivity with QUEST_ID and EVENT_ID. Every other type falls into `else` and gets the later-version message. The companion defines constants only for locked, quiz and poll, so social, bidding and community have nothing to match and always reach the fallback. The screens for them are being written now. SocialActivity reads EVENT_ID and QUEST_ID from its intent, and the bidding detail screen reads QUEST_ID, so the launch has to pass both extras under the same keys QuizActivity uses.

I'll add SOCIAL, BIDDING and COMMUNITY constants and one branch each, calling host.open with the matching activity and both extras, before `else`. That keeps the case-insensitive string comparison the existing branches use, rather than adding a type enum or a lookup map. Order matters: these branches go after the `participated` check, so a finished quest still shows the message instead of reopening. Unknown types still fall through to the later-version text. BiddingActivity and CommunityActivity need to exist, and their layouts and view models probably need a look too. Tests should open each quest from home and check that the right activity starts. They should also pin down the social post payout, and that the bid screen refuses a bid above the player's gems and accepts one within them.